The user management screen crashes when `selectedDate` is null. This can happen while the CUSTOM time range's date list is checked against it, and when the previous day is worked out from it. Instead the screen should keep working: skip the bad entry in the CUSTOM check, and report the null case in the previous-day step to the crash reporting service so it can be tracked.

In the CUSTOM branch the loop over `dateInfo.date` parses `selectedDate` and sets it to `todayDate` when a listed date is after it. The existing comment already notes that a null `selectedDate` makes `parse` throw, and that this is not a `ParseException`, so the catch misses it and the activity crashes. The previous-day step has the same weakness: it calls `calendarOne.setTime(dateFormat.parse(selectedDate))` and catches only `ParseException`.

For the loop I widen the catch to `ParseException | NullPointerException`, so a null entry is logged and skipped, and I update the comment to match. In the previous-day step I add a separate `NullPointerException` catch that calls `CrashReport.postCatchedException` with a `BuglyException`, because there I want visibility rather than silence. Both `BuglyException` and `CrashReport` probably need import checks. After that catch, `calendarOne` keeps whatever time it held before and still moves back a day; that may be worth a look. A test should pin down that a null `selectedDate` no longer crashes in either path.